MapFragment still registers and unregisters its map-content preference listener through the old add/remove method names on MapContentLiveData. That API has been renamed to register/unregister, so this fragment no longer builds. It should use the current names and keep the start/stop listener pairing symmetric.

In onStart, MapFragment registers itself with several preference sources: OfflineSettings, FormatterFactory, MapContentLiveData and BuddyBeaconPreferences. The comment there requires that every listener registered in that method is removed in onStop. For MapContentLiveData it calls addPreferenceListener and removePreferenceListener. Those names are going away in favour of registerPreferenceListener and unregisterPreferenceListener, which matches the register/unregister naming OfflineSettings and BuddyBeaconPreferences already use. Related call sites elsewhere are moving in the same sweep: the OOI action now uses findRegionName, and the detail fragment now uses the nearby-data selection calls.

I am only swapping the method names. The arguments stay requireContext() and this, and the position in each block stays the same, so registration and removal remain paired. I won't touch FormatterFactory's add/remove pair here, since its API isn't part of this rename. What I still need to check is whether any other caller of the old MapContentLiveData names remains. A check worth pinning down is that after the fragment stops, a map-content preference change no longer reaches it.